The model classes, including BuildVersion, annotate their fields with an unclear `com.google.gson.a.c_2` annotation that takes an `a =` argument instead of Gson's public field-naming annotation. This is hard to read and depends on a non-public name. The fields should use Gson's standard serialized-name annotation so JSON keys like "_id" and "__v" map clearly and reliably.

Right now BuildVersion imports `com.google.gson.a.c_2` and tags each constructor property with `@c_2(a = "...")` to bind it to a JSON key such as "_id", "platform_type" or "__v". The name `c_2` and its argument `a` are unclear. They tie the model to something other than Gson's documented annotations package. If the Gson artifact the project builds against exposes only the public API, the file probably won't compile, or the key mapping won't apply. The fix is to import `com.google.gson.annotations.SerializedName` and pass the same key strings to it positionally. The property names, types, defaults and the Parcelable constructor stay as they are. I'm not adding a custom field-naming policy. The keys don't all follow one rule ("_id" and "__v" in particular), so explicit per-field names are clearer.

The same swap is needed across other model classes. Some use the `@field:` use-site target, some use `a =`, and some use a positional argument. I'll keep each file's existing target and only change the annotation. A test should deserialize a JSON sample with "_id", "version_code" and "__v" into BuildVersion and check that `id`, `versionCode` and `v` are populated. It should also serialize an instance back and confirm the same keys come out.